The bottom-sheet dialog fragment passes its custom header view to the shared web view setup under a different argument name from the one the regular fragment uses. Both should use the same argument names, so the two base classes stay consistent and keep building against the shared helper.

In BaseBottomDialogFragment, three call sites pass the header as customCommonHeaderView = customCommonHeaderView: the two that run under MainActivity and the one that runs under BaseDataBindingActivity. BaseFragment already passes the same kind of value as header = customCommonHeaderView. Its map flag is also being relabelled from isFromMapWeb to isFromMap, which matches what the dialog already sends. The helper's parameters are probably being settled on header and isFromMap. Kotlin named arguments must match the parameter names exactly, so the dialog's old label needs to change to header at all three sites.

I'm keeping named arguments rather than switching to positional ones. These calls carry several defaulted booleans (isFromNotification, isFromDialog, isFromMap), and positional arguments would make it easy to pass one into the wrong slot. Only the label changes, so the same view object still goes through and every other argument is untouched. A build should prove the renaming is complete. A quick check should confirm that a dialog-hosted web view still shows its custom header and that the map path still receives isFromMap = true.